The local search model no longer compiles. The file classes now use a different name for setting a file's path, and the search history item class has moved to the hot-search history package. Local search should build again and keep turning results into the same file objects.

When a search result matches no known type, the model falls into the "other" branch. There it builds a DocumentFile for the current device with id 0 and sets its path and file name. Then it calls setFilePath with item.getPath(). RecentFileAdapter now calls setPath where it used to call setFilePath, so setFilePath has probably left the file classes, and that call breaks the build. The model also uses HistoryItem without importing it, and that type now lives in resourcesearch.hotsearch.history.

I'll change the call to setPath with the same argument so the stored value stays the same. This makes it a repeat of the setPath just before it, and fileBase.setPath right after sets the same path again. That's redundant but harmless, and I'm keeping the edit minimal rather than reworking the branch. The other localsearch files need the same HistoryItem import. I still need to check whether any setFilePath callers remain. A test should confirm that an unrecognised result becomes a DocumentFile carrying the item's path and file name.